In the own hand, a finger held still on the cards is not recognised as a long press and is handled like an ordinary tap. A press held for the long-click delay without moving should become a long press, and the hand should redraw to show it.

The touch handling in OwnPoker already tracks m_nTouchState, the down position (m_nLastDownX/Y) and the latest move position (m_nLastMoveX/Y). It also has TOUCH_STATE_LONG, LONG_CLICK_DELAY and LONG_CLICK_OFFSET. Nothing turns a held press into the long state. The touch code probably already expects a delayed task for this, so I will write that task. I am making it a static nested Runnable that holds the OwnPoker explicitly, not an anonymous inner class. That matches the static helper classes being written in Play, SignUpWait, Revive and the other views.

When the task fires, it acts only if the state is still TOUCH_STATE_DOWN and both axes have moved no more than LONG_CLICK_OFFSET. In that case it sets TOUCH_STATE_LONG and calls setDirtyRegion so the hand redraws. This covers two edge cases. A press released or turned into a drag before the delay is left alone. A small jitter within the offset still counts as a long press.

I still need to check that the down handler posts this task with LONG_CLICK_DELAY, and that up or large moves cancel it or change the state. Tests should pin down three cases: a still hold reaches the long state and redraws, a move beyond the offset does not, and an early release does not.